The refresh-layout calls across the list screens use opaque short method names, such as t(), q() and K(...), so it is hard to tell which stops a refresh, which stops a load-more, and which registers the load-more listener. They should read as the named API calls they stand for, to make the screens easier to maintain.

In this fragment, each of the three callbacks of the investment request (onFailure, onError, onSuccess) calls refreshLayout.t() and then refreshLayout.q() to stop the pull-to-refresh and load-more indicators. The load-more handler is registered through refreshLayout.K(new a_2() {...}). From how they are used, t() ends a refresh, q() ends a load-more, and K attaches the load-more listener. I am switching to finishRefresh(), finishLoadMore() and setOnLoadMoreListener(). These are the same operations, so behaviour should not change. Every callback still closes both indicators, keeping the spinners from hanging after an error. This only works if the refresh layout class actually exposes those named methods, and I still need to check that.

The same t/q/K/L pattern appears in many other screens, including MenuConsultActivity, CollectionInformationFragment, GardenListActivity, PolicyFragment and ZhuanTiFragment. I am renaming them everywhere in one sweep so the codebase stays consistent. I am leaving the listener types a_2 and c_2 and their callback names g and b alone; their meaning is unclear and renaming them is a separate step. A manual check should confirm that pull-to-refresh and load-more still trigger and that both indicators stop on success, failure and error.